Each Robolectric test file in the truck app carries its own helpers for running the main looper and waiting on background work. These copies differ in name, bounds and return behaviour, and some shadow others. The tests should share one consistent pair of helpers, so every suite waits the same way.

Right now the splash test defines idle(ms), which idles the main looper for a duration, and a waitFor that polls up to 200 times and returns false when the time runs out. The container recognizing test separately defines an idle() with no duration and an idleUntil(seconds = 15). DialogsTest keeps a private idle(), and MapsTest has a private waitFor(seconds = 8) that asserts by itself and uses its own looper field. Because the top-level copies sit in different packages, they only avoid clashing by accident, and callers get different timeouts and semantics.

I'm moving idle(ms = 0) and waitFor(seconds = 15, done) into the shared test file next to Stub in com.brarimex.cargo.truck. waitFor returns Boolean and makes one last check of done() after its loop. It doesn't assert, so callers wrap it in assertTrue. That means MapsTest call sites have to change, and every file needs the new imports while all but MapsTest drop their local Looper and Duration imports. MapsTest's bound changes from 8 to 15 seconds, and the splash test's from 10 to 15 seconds. The existing waits should still pass.